The video list fragment does not fit the libraries and model classes it uses. Its lifecycle and visibility overrides, its HTTP callbacks, its event subscriber and its adapter and RecyclerView calls all use short, unclear names that the real AndroidX, async-http, Otto and Glide types do not have, so the hooks never run. It also calls helper and model members by names that no longer match. Separately, once an ad closes and the tapped video opens, the ad listener stays attached, so a later dismissal can open a stale video. The fragment should build, react to its real callbacks, and open a video only once per tap.

Today the fragment overrides methods named E1, J0 and v0, and its response handler overrides G, H and u. The logic inside them is plain: load when the tab becomes visible, reload the liked tab on resume, unregister from LanguagePrefs on teardown, and handle failure, success and finish. But nothing calls methods with those names. The imports point at classes like b.i.e.a_2, e.f.a.a.u, e.j.a.h_2 and g.a.a.a.d_2, whose meaning is unclear. The adapter and RecyclerView calls (j, o, m, l, g, e, d2, Y) are just as opaque. The body of each method already says which standard call it means, so I map each one to that call.

The mapping follows from the context. E1 takes isVisibleToUser and checks S() for null, so it is setUserVisibleHint with getView(). J0 is onResume and v0 is onDestroy, because it undoes the register made in onCreateView. In the handler, G takes a Throwable and H does not, so they are onFailure and onSuccess on TextHttpResponseHandler, with cz.msebera Header arrays. u is onFinish, since it stops the refresh spinner and clears isLoading. On the adapter, the call after removing the loading row is notifyItemRemoved, the range call is notifyItemRangeChanged up to getItemCount, and inserting that row is notifyItemInserted. The layout manager gives findLastVisibleItemPosition and getItemCount. For the fragment, l() becomes getContext(), q() becomes getArguments(), F() becomes getParentFragment(), and the subscriber gets Otto's @Subscribe. The Glide chain becomes with/load/apply/into with a RequestOptions placeholder, and the color lookups use ContextCompat.getColor. I rename and do not reshape any of this. Restructuring it, for example moving off the deprecated setUserVisibleHint, would change when loads happen, and that is out of scope.

The fragment also has to match the helper and model names used now. The video list URL comes from AppUtils.getVideosUrl, the network check from AppUtils.isOnline, and the user id from user.id, which the detail screen already reads as UserModel.id. I still need to confirm that getVideosUrl and isOnline exist in the utility class with these signatures. I also need to check the other files that import the renamed helpers and the data classes.

There is one real behaviour fix. In onItemClick, when Sure shows its primary ad, the fragment sets an AdClosedListener that opens the video, but never removes it. I clear it with setAdListener(null) inside onAdDismissed, before openVideo, so the listener fires once. I still need to check that Sure accepts a null listener. I also need to check that Sure does not clear or replace the listener on its own in a way that conflicts. The local sure is effectively final, so the inner class can capture it.

Edge cases stay as they were. Visibility loading still needs an empty list, an existing view and a page that is not the last. Tab 5 still does not page. The failure path leaves isLastPage false, so the retry error shows instead of "No Content". notifyParentListReady still returns early when the parent is not a ProfileFragment. With getContext(), calls made after detach can get null, the same risk as before. The getArguments() reads still assume arguments were set.

A test should check several things. setUserVisibleHint(true) triggers refreshList only under those three conditions. onResume reloads tab 5 only after dataLoaded. onFinish resets isLoading and stops the refresh indicator. A posted LanguagePrefs.DataEvent reaches isDataSetChanged through the bus. The ad path should open the video exactly once when the ad is dismissed and not again on a second dismissal. A build check against the real library types confirms that every override actually overrides.